Setting the ODE text or the set-file text on a storage object that was loaded from a saved file fails when that element was saved empty. The code expects a text child that is not there. Setting either value, including null, should work whether the storage is new or reloaded, so that reloaded projects can be edited.

Today setOdeText and setSetFileText look up the first "Ode" or "SetFile" element under storageRoot and cast its first child to Text. They turn null into an empty string and call setNodeValue. That holds for a freshly built DOM, where the element was created with a text child. An element written out empty and parsed back has no children, though, so getFirstChild returns null and the setter fails. The old Javadoc even states the assumption that the text child exists.

Instead of adding a null-child check and creating a Text node in each setter, I will call setTextNodeByElementName from the RepositoryStorageDOM base. It probably already handles the missing-child case, and it stores null as an empty string, so the null rule holds. That drops the duplicated NodeList/Text code, and I will check that the helper really creates the child when it is absent. The getters may have the same problem and still need a look. A test should save the storage with empty Ode and SetFile values, reload it, call both setters with a value and with null, and check that reading back gives that value or an empty string.